`WorkspacePreferences.observeCurrentWorkspaceId()` returns a long-lived Observable. Callers that only need the current workspace id get a stream that keeps emitting and that they must dispose of. The method should give exactly one current id and then finish. Callers that chain Observables should still be able to get one.

Today `observeCurrentWorkspaceId()` hands out `workspaceIdObservable` directly. The KDoc just below it says a settings id takes precedence over the stored one in that stream, and it is probably built on RxSharedPreferences, so it never completes. Most callers want one value. Turning the return type into `Single<String>` with `firstOrError()` keeps the same precedence and takes the first emission. The caller then sees a value or an error and never an endless stream. If the source completes empty, the caller gets `NoSuchElementException`.

I choose `firstOrError()` over `first(default)` because there is no sensible default id. Callers that compose Observables get a small top-level `observeCurrentWorkspaceId(workspaceManager)` wrapper that calls `.toObservable()`. Every caller that relied on the old return type, or on later updates, still needs a look. A test should check that the method emits the settings id when one is set, otherwise the stored id, and that it completes after one value.